The remote call that fetches the take-operate popup config is declared to return Response<*>. Callers therefore get an untyped body and have to cast or parse it themselves. The function should declare its concrete DTO type instead, so callers can read fields with compile-time checking, matching the other remote fetch helpers.

Right now RemoteData.fetchTakeOperatePopupConfigCommonProcessCall1 takes latitude, longitude and cityId. It builds a TakeOperatePopupConfigBody, converts it with toRequestBodyJson, and returns the service result typed only as Response<*>. Because of that, callers get no type information about the body. The same pattern runs through the neighbouring helpers, such as the violate-exchange, TxCos sign and coupon count calls. I'm tightening all of them to their DTOs together, so this one returns Response<TakeOperatePopupConfigDTO> and imports that type.

I'm not wrapping or unwrapping the envelope here. Callers still get the raw Retrofit response and check its status themselves, and body construction and the null-field behaviour stay the same. This only compiles if the service method already declares that same DTO type, so I need to check the service interface. Callers that cast from Response<*> should drop their casts. A test should confirm that a typed body deserializes into TakeOperatePopupConfigDTO and that null fields are still left out of the request JSON.